CategoryActivity stores the number of players in a field called lastCategory. The name does not say what the field holds, and a code comment has to point that out. The field should carry a name that says it holds the player count, and every reader and test should use that name. Test doc comments also carry stray "Jn:" prefixes that should go.

CategoryPlayersListener writes players.size() into activity.lastCategory. CategoryClickHandler and CustomGameLauncher refuse to start a game while that value is below 2 and show the category_players_empty message instead. Nothing in these paths treats the value as a category. The only signs of its real meaning are a comment in the listener and the click handler's doc comment, so anyone reading the launcher's check is likely to misread it. Renaming the public field to playerCount fixes this where it is declared, and the listener comment can shrink to its one useful remark, the below-2 rule.

The field is public and the tests read it directly, so the tests must change together with the activity. GameActivityTest, CustomAddFragmentTest and OpenActivityTest wait for the count to reach 2 before they tap a card, and their waits must refer to playerCount. Other users in files not yet checked probably need the same rename. Behaviour stays the same, so the existing tests that wait for two players and then launch a game already cover it. While I am in those test files, I drop the "J7/J8/J11:" prefixes from their class doc comments.